Volume control does not reach the stream player. The router and the integrated player take a volume, but the single-stream player ignores it, so TTS and stream playback keep full volume. Setting the volume should take effect on the stream engine. The player also has to keep working with the engine's current listener and position calls.

SingleStreamPlayer wraps a PCM engine. It registers its callback with addStatusListener and reads the position from playbackPositionMs. It has no setVolume, so whatever StreamRouter or IntegratedMediaPlayer pass down stops here. The router now keeps the volume and applies it to every player it creates, so each ChannelController needs a real implementation. The cleanest one forwards straight to engine.setVolume. The router already remembers the value across stream switches, so I see no reason to cache it a second time here.

The engine's API seems to have moved to addListener and getCurrentPosition. I switch both call sites and keep the callback body and the position semantics unchanged. I still need to check that getCurrentPosition returns milliseconds like the old property did. A test should check that setVolume reaches the engine, that a player created after a volume change starts at that volume, and that getPosition still matches the engine's position.